The view binding classes for our screens (asset detail, related asset detail, alarm, converter and others) each rely on one of several in-house helpers for the binding contract and for child-view lookup. These helpers live under differently named packages with different method names. The bindings should all use the standard AndroidX view binding contract and lookup instead, so that every binding class is written the same way, works with code that expects an AndroidX binding, and no longer depends on a private helper per file. How each screen binds its views, and what it holds, should stay the same.

Right now ActivityAssetDetailV2Binding implements an interface called BindingRoot from a local binding package. Its static bind method finds each required child with ViewFinder.findView(rootView, id). The chain is a ladder of nested null checks: adContainer, clToolbar, imgBaseIcon, imgIcon, imgQuoteIcon, shimmerFrameLayout, tabLayout, toolbar, tvToolbarAssetName, tvToolbarChangeRate, tvToolbarLatestValue and viewPager. Each step sets id before the lookup so the failure path knows which view was missing. The ad container is wrapped in its own LayoutBannerAdTemplateBinding before the toolbar is searched. contentLayout is just rootView cast to ConstraintLayout, and it is passed twice to the constructor.

The trouble is not in this one file but across the set. The related asset detail binding imports BindingRoot and ViewBindings from a package named bindings and calls findChildView. The converter binding uses binding.ViewLookup.findChildViewById. The alarm binding matches this file's ViewFinder.findView. That makes three names for one job. None of them is the AndroidX type that other code, and library code, expects a binding to be. Keeping these shims means keeping their behaviour in sync by hand.

I am switching each binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I could pick one of the in-house helpers and point the others at it, and that would remove the inconsistency. But it would still leave a private contract, where the AndroidX one is the shape these classes already follow. In this file the work is mechanical. I swap the two imports, change the implements clause, and replace every ViewFinder.findView call with the AndroidX lookup. The casts, the order of lookups, the id bookkeeping, the nested banner binding and the rootView-as-contentLayout cast all stay as they are.

Some points need checking rather than assuming. The AndroidX ViewBinding interface requires getRoot() returning a View, so I need to confirm each class has a matching getRoot. A root method defined under a different name for BindingRoot would no longer satisfy the contract. The androidx.viewbinding dependency must be on the module's classpath, and the build configuration still needs a look. findChildViewById looks up the id among the children of the given root, not on the root itself. If ViewFinder.findView also matched the root view, any layout relying on that would change, so I should compare the two before swapping. None of the ids here is the root's own, because contentLayout is taken by casting rather than by lookup. The ClassCastException on a non-ConstraintLayout root is unchanged.

Other files change too. Besides the related asset detail, alarm and converter bindings, every other class importing BindingRoot, ViewFinder, ViewLookup or the bindings-package ViewBindings has to move. Callers typed against BindingRoot must take ViewBinding instead. Once nothing references them, the old helper classes can probably be deleted, but I should search for remaining users first. Nested bindings such as LayoutBannerAdTemplateBinding and CustomDecimalKeyboardBinding should get the same treatment so the set is uniform.

A test should inflate the asset detail layout and call bind. It should then assert that every field is non-null, that root and contentLayout are the same instance, and that the nested banner binding wraps the adContainer view. A second case should remove one required id, for example tvToolbarLatestValue, and check that bind fails through the same path it uses today, naming that id. A type-level check that the returned object is an androidx ViewBinding whose getRoot is the inflated root pins down the contract change itself.